Cross-module service lookups in the app are inconsistent. Screens get their service implementations through several different locator helpers with different call shapes: `ServiceLocator.of(...).get()`, `ServiceLocator.provide(...)`, `ServiceLocators.of(...)`, `ServiceProvider(...)` and a constructor-style `ServiceLocator(...)`. These come from different packages. The project is standardising on DRouter for service discovery, and the dynamic detail screen still uses the old locator for every lookup. It needs to resolve all of its services through DRouter, with user-visible behaviour left unchanged, so the old locators can eventually be retired.

The detail activity reaches into other modules for roughly a dozen interfaces. It uses `IFoundPageManager`, `IAccountInfoManager`, `IUserInfoPageManager`, `IActivityPageManager`, `IMapPageManager`, `IMapUtils`, `IDTLocationManager`, `IUserAchievementsManager`, `IToast` and `IImageLoader`. Every one of these is fetched with `ServiceLocator.of(X::class.java).get()`, imported from the `common` package. Other screens being migrated alongside this one use differently named and differently packaged locators, such as `locator.ServiceLocator`, `service.ServiceLocator` and `servicelocator.ServiceLocators`. The lookup style across the codebase is fragmented, and that is the real motivation. This file needs to move to the same mechanism as the rest.

The replacement is `DRouter.build(X::class.java).getService()`. It has the same shape as the current call, one class argument followed by a terminal accessor. That means I can swap it mechanically at each call site without restructuring any logic. I considered caching the services in fields or adding a small helper in the activity to cut the repetition. I'm not doing that, because the other migrated files call DRouter inline at each use. Staying uniform keeps the migration reviewable and avoids adding lifecycle questions about when a cached service would be resolved. The `common.ServiceLocator` import goes away and `com.didi.drouter.api.DRouter` takes its place. `common.DisplayUtils` still comes from `common`, so that import stays.

The call sites are spread across several places. They include click listeners for the avatar, comment, reward, post-state and report actions, plus the like callback that reports a medal. The location request, the distance formatting, the comment send path (empty-text toast and province lookup) and the follow-button visibility check also use them. So do `setDynamicData` for the avatar, the club span and own-post detection, and the login check helper. I need to catch every one, including the multi-line `userId == ...` comparison in the post-state listener, where the call is split across lines. That one is easy to leave half-converted, with `.get()` left dangling after the new `build`.

The main behavioural risk is nullability and registration. `getService()` in DRouter can return null when no implementation is registered for the interface. The old `get()` may have thrown or returned a non-null default; I should check how it behaves. Kotlin will treat the DRouter result as a platform type, so these chained calls will crash with an NPE if any interface lacks a DRouter service registration. Each of these ten interfaces probably needs its implementation annotated or registered for DRouter in its own module. That still needs a look, because the build plugin will not flag a missing registration at compile time. `IDTLocationManager` matters most, since `requestLocation` registers the activity as a listener through it.

Semantics should otherwise be identical. The own-post takedown check (`isAudit == 4`) and the `isEveryoneSee == 2` label logic are untouched. The follow-button hide on the user's own posts and the login gating for comments are untouched too. Only the way the dependency is obtained changes. If the old locator returned singletons and DRouter creates a new instance per `getService()` call, stateful services like the location manager could behave differently. Its listener from `addOnceLocationListener` and the later `getLocation()` might land on different instances. I should confirm the location and account implementations are declared as singletons in their DRouter registration.

For testing, an instrumented test should open the detail screen with DRouter initialised and verify every interface resolves to a non-null service. The tests should pin down that tapping comment while logged out routes to login. They should also check that sending empty text shows the "请输入评论内容" toast and does not post. And they should confirm the follow button is hidden when the post's userId equals the logged-in user's id, so each migrated lookup is exercised at least once.